In the wallet-address chooser activity, the list of addresses is stored in a field called bankCardBeans, and the EventBus handler that refreshes it is called onRefreshBankCardList. The names look copied from a bank-card screen. Anyone reading the selection, confirm and refresh logic is led to think the screen deals with bank cards. The same kind of leftover or vague list names appear in several other list screens. I want the names here to describe wallet addresses, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now the activity keeps its rows in a List<WalletAddressBean> field named bankCardBeans. The RecyclerAdapter is built around that exact list instance. setSelect walks the list and sets state 1 on the chosen row and 0 on all the others. The load callback clears the list, adds all of walletAddressBeans and then calls notifyDataSetChanged. onViewClicked finds the row whose state is 1 and posts it in a MessageEvent before finishing. The @Subscribe method onRefreshBankCardList reacts to ADD_ADDRESS_SUCCESS: it empties the list, notifies the adapter and calls requestWalletAddressList again. Everything works. The names just don't match what the screen is about, which is wallet addresses.

I'll rename the field to walletAddresses. I'll also update every use of it: in the adapter constructor, in setSelect, in the refill after loading, in the confirm handler and in the event handler. The comments that mention the field by name get the new name too, so they stay accurate. The subscriber becomes onRefreshWalletAddressList. EventBus matches subscribers by annotation and parameter type, not by method name. So renaming it should not change delivery, but I'll check that nothing calls it directly or by reflection.

I'm deliberately not touching the event constant. MessageEvent.CHOOSE_BANK_CARD_SUCCESS is the event posted when a wallet address is chosen, and it has the same misleading name. But it is shared through MessageEvent, and whoever listens for it depends on that id. Renaming it would spread the change beyond a local cleanup, so it stays as it is for now. I'm also not changing how the list is updated. The comments already state that the adapter holds the same instance, which is why the code uses clear and addAll instead of reassigning the field. The rename keeps that pattern: a single final-style field, refilled in place.

The other list screens get the same cleanup in this pass. RedPacketFgm gets redPacketMessages, MallFgm gets goodsLabelBeans, ExchangeListAct gets exchangeRecords and ApplyKcIntegralListAct gets applyRecords. In the places that share the list with XPRefreshLoadUtil.setRefreshAdapter, the new name has to be passed there as well, or the helper and the adapter would end up with different lists. That can't happen with a pure rename, but I'll make sure every reference compiles.

There is an edge case I'm keeping exactly as it is. onViewClicked relies on the confirm button being visible only when the list is non-empty, so that get(selectPosition) always finds an element. I'm not changing that assumption. No new test is really needed because the behaviour is unchanged. A good manual or instrumented check is still useful: load addresses, select one, confirm, and verify that the posted bean is the selected address. Also trigger ADD_ADDRESS_SUCCESS and confirm that the list clears and reloads through the renamed subscriber.